In the book-saving code of InfoBookCommand, the book's title is read into a local called `name`. That is confusing, because the saved config also has a separate "Name" key that holds the lowercased command argument. Rename the variable so the code is clearer, with no change in behaviour.

When a book is saved, the current code reads the author, title and pages from the book's BookMeta and writes them to a YamlConfiguration. The value from `bm.getTitle()` is stored in a local called `name`, and that local is written to the "Title" key. The "Name" key, set two lines before it, gets `args[1].toLowerCase()` instead. So the variable called `name` is not what goes into "Name", and a reader can easily mix the two up. Renaming the local to `title` makes it match both the getter and the key it feeds.

The same pattern appears in a second copy of InfoBookCommand, which should get the same rename for consistency. The entry variable in Core.getName could probably be renamed from `st` to `entry` along the way. The rename is purely local, so the saved file contents stay the same. A test should check that Name, Author, Title and Pages come out with the same values as before.